The main activity of the game box app does not compile against the versions of the libraries the project depends on. It imports Aria download classes from packages that no longer hold them and calls a task-list method under a misspelled name. It also calls one-letter methods such as `b`, `c` and `e` on the Material Dialogs builder, the drawer layout, the recycler adapter and the Umeng analytics class, none of which match those libraries' public methods. The activity should build again and behave as intended: the non-Wi-Fi download warning, drawer open and close, list refreshes and channel lookup.

Right now this activity references APIs that the libraries on the classpath do not offer. The Aria imports point at `com.arialyy.aria.core.download.DownloadTask` and `com.arialyy.aria.core.inf.AbsEntity`. In the Aria version we build against, those types live in `core.task` and `core.common`. Both `initData` and the status-7 branch of the download handler call `getTotleTaskList`, but the library spells it `getTotalTaskList`. Beyond Aria, the code calls single-letter methods: `.b`, `.c`, `.e`, `.g` and `.a` on the `MaterialDialog.Builder`, `b` and `e` on `drawlayout`, `c` and `e` on `recyclerAdapter`, and `com.umeng.analytics.a.b(context)` for the channel. It is unclear what these names were meant to bind to. They do not resolve against the public APIs, so the file fails to build.

For each call I have to recover the real method from its arguments and its surrounding purpose. That is not mechanical, because the same letter stands for different methods depending on the argument. In the non-Wi-Fi dialog chain, `.b(String)` is the message, so it becomes `content`. The first `.c` takes a color and the second takes a string, so they become `contentColor` and `positiveText`. The `.e` with the "取消" label becomes `negativeText`. The `.e` with a color and the `.g` with a color become `positiveColor` and `negativeColor`. Both colors are the same "#00a2ed", so swapping those two would not show visually, but I still want the order right. `.a(SingleButtonCallback)` becomes `onPositive`, because its callback calls `handleGameAction(single)` and that must only happen on "继续下载". The trailing `.c()` with no arguments ends the builder, so it becomes `show`.

The drawer and adapter calls follow from their context. In the left-menu item click, `drawlayout.b(Gravity.LEFT, false)` closes the menu without animation before the list switches, so it becomes `closeDrawer(Gravity.LEFT, false)`. In the classification/select click handler, `e(Gravity.LEFT)` opens the drawer. `recyclerAdapter.c(position)` is called in every download callback right after one game's status changes, so it becomes `notifyItemChanged`. `recyclerAdapter.e()` comes right after `setData(games)`, so it becomes `notifyDataSetChanged`. The Umeng call feeds a channel string that is then compared to "_360", so it becomes `AnalyticsConfig.getChannel(context)`.

I could add a thin wrapper around these libraries to hide the naming. That would add a layer for no benefit, because the public method names are stable and readable. Calling them directly keeps the code in line with the library documentation.

The same problem shows up in other screens, and those need matching fixes. The search screen's adapter and holder calls need translating to `RecyclerAdapter`, `convert`, `getView` and `setText`. The game detail screen repeats the dialog chain and the Aria rename. The home fragment uses `getTotleTaskList` and `getAllNotCompletTask`. The download callbacks in this file still read `task.getKey()`, `getSpeed`, `getCurrentProgress` and `getFileSize`, so I need to check that the relocated `DownloadTask` still exposes those. The loops over `AbsEntity` also need checking against the moved class.

For verification, the first check is that the project compiles. Beyond that, on a non-Wi-Fi connection the download tap should show the warning with the right message, labels and colors. Confirming should start `handleGameAction`, and cancelling should not. Picking a category from the left menu should close the drawer without animation. Progress, completion and pause events should redraw only the affected row. At startup, the total task list should load, and tasks still marked as downloading from the last run should be moved to paused. A `null` list should still be treated as empty.